The agenda screen's week-view date and time interpreters contain needless noise. Each stores a formatted string in a temporary variable only to return it, and wraps an already-concatenated string in String.valueOf. This is a cleanup for readability, with labels rendering exactly as they do now.

There are two anonymous interpreters in this file. One uses the "EEEE MM/dd" pattern and one uses "MM/dd". In each, interpretDate formats the calendar's time into a local named weekday and then returns that local. That name is also slightly misleading for the "MM/dd" variant. interpretTime returns String.valueOf(hour + ":00"). Because hour + ":00" is already a String, the valueOf call does nothing. I'll return the format result directly and return hour + ":00" as is, keeping both format patterns and the locale from DateUtils.getCurrentLocale(). This is part of a wider naming and readability pass across fragments. Other files in that pass get clearer variable and parameter names, so the same change doesn't need repeating here.

The output is identical, so there are no new edge cases. The hour stays unpadded, so 9 still renders as "9:00". A test, if any, should assert that interpretTime(9) yields "9:00" and that interpretDate keeps producing the same strings for a fixed Calendar and locale under both patterns.